The orders tab has two weak spots. If a user switches away while the order list is still loading, the app can crash when the late response arrives for a screen that no longer exists. Separately, when the network fails after the user declines the reminder about a forgotten arrival, or accepts or rejects a tonnage change request, nothing tells them. They should see the connection error instead of thinking the action went through. Both cases need regression coverage.

Today the order fragment starts its list request as soon as it attaches. The callback most likely touches the fragment's views or activity when it returns, without checking whether the host is still alive. Dropping the fragment mid-request then blows up on the main thread once the response lands. The answer handlers behind the forgotten-arrival dialog (TsDialog, tv_jujue) and the tonnage dialog (UpTonDialog, tv_jujue and tv_tongyi) probably pass only a success path, so a ConnectException is swallowed.

To reproduce the crash I avoid the full home screen. I open a bare FragmentActivity, add an OrderFragment to android.R.id.content with commitNow, and destroy the host straight away. Then I let pending work run by sleeping and idling the looper, 50 times at 20 ms each. That loop is what pins the fix: the test only fails if a late callback throws. For the forgotten arrival, I stop TestServer only after the dialog is on screen, so the setup still loads real data. Then I tap the button and wait for a toast containing "ConnectException". For the tonnage case I run both buttons in one loop, resetting ShadowToast each time so a stale toast from the first pass cannot satisfy the second.

The app-side fixes are to guard the load callback against a dead fragment and to surface the error text in each answer handler. They live elsewhere, as does a wait in the cargo test for the shipper's score before it checks the figures. That wait probably helps because the score arrives asynchronously and the assertion could otherwise race it.